On the timetable screen, the date picker does not behave like the booking search. Taps on parts of the date selector outside its inner view do not open the calendar. The calendar also opens with no fare family, so it cannot show the low fares the booking flow shows for the route. Both should behave the same way in both screens.

Today TimeTableFragment puts its click listener on dates.dateSelectorView, the inner view. So only that child opens pickDates(), and taps on the rest of the selector do nothing. The search page controller has the same wiring, and I'm moving both listeners onto the selector itself so the whole control is clickable. I still need to check that the inner view does not consume clicks before they reach the parent. In pickDates, CalendarDialogFragment.newInstance gets an empty string where the booking flow passes AppDataStore.getParameter("defaultCFF"). I'll pass that same parameter so the calendar receives a fare family for origin and destination. The "TimeTable" tag stays as it is.

For one-way trips, endDate goes in as 0L. The calendar then builds a returnDate from it, so its result carries a return date nobody chose. The calendar should treat an arrTime of 0 as no return date. A test should check three things: a tap on the outer selector opens the picker, the calendar arguments carry the defaultCFF value, and a one-way pick yields no return date.